RecyclerItemClickSupport calls RecyclerView through single-letter methods named `a(...)` for two different things: getting a child's view holder and registering the child attach listener. That makes the click helper hard to read and tie to the real RecyclerView API. It should use the public, descriptively named RecyclerView methods and behave exactly as it does now.

Right now the click and long-click handlers fetch the ViewHolder for the tapped view with `recyclerView.a(v)`, and the constructor registers the attach listener with `recyclerView.a(attachListener)`. Both intents share one unclear name, and only the argument type tells them apart. I map them to `getChildViewHolder(v)` and `addOnChildAttachStateChangeListener(attachListener)`. Everything else stays as it is: the null checks on the listeners, passing `getAdapterPosition()` to the callbacks, the `NBSEventTraceEngine` enter/exit calls, and the `setTag` keyed by `R.id.recycle_item_click_support`.

The same single-letter calls probably appear across the adapters and module views too, such as `n()` on LinearLayoutManager and `a(...)` for item decorations and scroll listeners. Those call sites should move to the public names in the same pass, so nothing still depends on the odd names. This is a rename only, and behaviour stays the same. That includes the edge case where `getAdapterPosition` returns `RecyclerView.NO_POSITION` while a layout is pending, and I am not changing how that case is handled here. A test should check that a click and a long click on an attached child still reach the listeners with the right adapter position. It should also check that a long click returns whatever `onItemLongClick` returns.